Conditional logic on table columns does nothing. When a column's visibility is meant to depend on other fields in the document, the table editor ignores it: the column keeps whatever hidden state it loaded with, whatever the other fields hold. The table's own conditional logic is also skipped, because the table editor's condition resolution is an empty override. Each column with logic should be shown or hidden as its conditions require, and should fall back to the hidden state it had at load when no condition applies. The table's own conditions should still resolve as they do for other components.

Today TableEditorImpl overrides resolveConditions with an empty body. That drops whatever AbstractTableEditor and the component-editor base do when conditions are resolved, and it never looks at the columns at all. So the first fix is to call super.resolveConditions(), and then walk component.columns. For each column that has logic, I evaluate it with ColumnConditionEvaluator, which finds the fields it refers to through document.fields by id. Columns with no logic are skipped and keep their current state.

The evaluator needs two inputs: the column's current hidden flag and the flag it had at load. Once I write the result back into the column, column.hidden no longer holds the load value. So I record a map of column id to hidden once, when the editor is built, and pass that as the fallback, defaulting to false if the id is missing. I write the result into the map behind the column by casting column.toMap() to a mutable map. That is an unchecked cast and assumes the backing map can be changed. A typed setter would be cleaner, but the column type does not seem to offer one. I still need to check whether the base class calls resolveConditions while it is being constructed. If it does, the snapshot map would not be initialised yet.

This file also has to follow the renamed parameters elsewhere. AbstractTableEditor now takes initialHidden and fieldId. ColumnsImpl takes columns. TableFilterImpl takes schema, root, afterFiltering and getEditors. buildRowCreateChangeValue takes rowManager. Tests should cover four cases. A column whose logic hides it when another field matches, and shows it again when the match goes away. The same column falling back to its load value when no condition applies. A column without logic staying untouched. The table's own conditions still taking effect through the call to super.